The call that builds artist category products passes values under misleading names. The overlay image URL goes in as `showSoldOutTags`, and the product IDs, attachments and grid layout also carry names that hide their meaning. The argument names should say what each value actually is, so future edits don't wire up the wrong data.

Right now `GetArtistCategoryUseCase` builds `GetProductListUseCase.Params` with `itemIds`, `mediaAttachments`, `showSoldOutTags` and `mediaLayout`. The worst one is `showSoldOutTags`. It receives `category.specialColor?.firstProductImage`, which is an image reference and not a flag about sold-out tags. A reader would reasonably wire a boolean into it. The others are vaguer but still drift from their sources: `productIds`, `category.attachments` and `getGridMediasModel()`. I'll rename the parameters so each name matches the value it receives: `productIds`, `attachments`, `overlayImageUrl` and `gridMediasModel`.

The renames belong on the `Params` declaration itself, not on a local alias, because every caller should see the truthful names. That means `GetProductListUseCase` and its other call sites probably need the same update, and I still need to check them. The values and the `getOrNull() ?: emptyList()` fallback stay as they are, so behavior shouldn't change. An existing test of this use case should keep passing. It's worth asserting that the Params it builds carries `firstProductImage` in `overlayImageUrl` and the comma-joined IDs, or an empty string, in `productIds`.